The shared domain models (Member, Project, Task, Team and related types) and the string helper now live in a common package outside the app module: com.lanvaza.model and com.lanvaza.utils.StringUtils. The activity that lets a user pick followers and visibility for content still imports the old in-app copies, com.lanvaza.lanvaza.model.* and com.lanvaza.lanvaza.util.StringUtil. It needs to use the shared ones like the rest of the app. The screen's behaviour must not change: blank visibility still defaults to "members", and a blank search query still restores the full lists.

AddContentFollowerActivity imports Member, Project, Task and Team from com.lanvaza.lanvaza.model and calls StringUtil.isBlank and StringUtil.isNotBlank from com.lanvaza.lanvaza.util. The models and the string helper are being consolidated into com.lanvaza.model and com.lanvaza.utils.StringUtils. TaskDetailPresenter, MemberFilterFragment and TaskDataManager are moving over the same way. If this activity keeps the old types, it would hand app-local Member or Team objects to code that now expects the shared ones. That is probably a compile error wherever the two meet, and once the old classes go it will not build at all. So I am switching the imports and renaming the two helper calls, rather than keeping a thin StringUtil wrapper alive just for this file.

The behaviour that matters sits in two checks. In onCreate-style setup, visiable is read from EXTRA_VISIABLE and falls back to "members" when it is blank. canPutVisiable defaults to true when the extra is missing. In onSearchMemberAndTeam, a non-blank query rebuilds searchTeams and searchMemberInfos from originTeams and the members. A blank one restores the full lists. Both depend on StringUtils.isBlank and isNotBlank treating null and whitespace-only strings the same way the old helper did. I still need to confirm that the new helper does this. If it only checks for empty, a query of spaces would start filtering.

Other imports, such as the data classes, presenter, realm manager, Logger and TransactionUtil, stay where they are. I only move what has actually been relocated. A test should pin down that a null or whitespace-only EXTRA_VISIABLE yields "members", and that a whitespace-only search query restores the unfiltered team and member lists.